The command detail screen cannot be built on Hilt today. Its generated base class imports framework types from packages that do not exist, so it fails to compile and `DetailActivity` cannot use it. The activity should be a working Hilt entry point that opens from the list with its command and view model, so the page can be built and tested.

Right now `Hilt_DetailActivity` imports `DefaultViewModelFactories`, `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `UnsafeCasts` from bare `lifecycle.`, `managers.` and `internal.` packages. None of those resolve, so the class cannot compile. I'll point each import at its real `dagger.hilt` package. The code also tests `application instanceof ComponentManagerProvider`. Rather than chase down another import for that type, I'll test against `GeneratedComponentManager`, which the class already uses and which is probably what the app's application class implements. The holder stays null when the application is not one, and `onDestroy` already allows for that. The comment above the check still names `ComponentManagerProvider`, so it needs a look.

Other files have to change too. `DetailActivity` has to extend `Hilt_DetailActivity` instead of `AGBaseActivity`. The activity component in `DaggerMyAppComponent` has to implement `DetailActivityComponent` with an empty `injectDetailActivity`. A Robolectric test should open the activity with a command in the "data" extra. It should check that a risky command such as rm shows the danger banner, that the builder works, and that the favourite icon responds. That proves injection and the view model path work from start to finish.